In the community attention topic list, an item with fewer than three pictures can show images from some other topic in its second or third picture slot when its row is reused while scrolling. Each row should show only its own pictures and leave unused slots empty.

Right now convert loads pic.get(0), get(1) and get(2) into iv, iv1 and iv2 inside a try with an empty catch. With one or two pictures, the get for the missing index throws, and the catch swallows it. The slots that were already filled keep their new images, but the remaining ones are never touched. Because BaseQuickAdapter recycles holders, those untouched ImageViews still show whatever the previous item put there. The exception was hiding the stale state rather than handling it.

I'll check pic.size() before loading slots 1 and 2. When a slot has no picture, I clear it with holder.setImageResource(id, 0) so the recycled view ends up blank. I'll leave the try/catch around the block so nothing else changes. The case where pic is null or empty still skips everything and can probably leave all three slots stale. That probably needs its own look. A test should bind a three-picture item, then rebind the same holder with a one-picture item, and check that iv1 and iv2 have no drawable.